The route-search query classes still refer to the location type and the error logger by unclear placeholder names: app.model2.OooO00o_2 for a point and OooO0o.OooOOO0_2.OooO0oO for logging clone failures. These make the route start/end holder hard to read, and they drift from the rest of the route-search code, which is moving to the meaningful names. This class, along with its sibling query and path classes, should use the descriptive location type and logging entry point. Parcel layout and clone behaviour must not change.

This class holds a route's start point in OooO00o and its end point in OooO0O0. Both are typed as app.model2.OooO00o_2. The two-argument constructor takes that type. The Parcel constructor reads both with readParcelable, using that class's class loader. clone() logs a CloneNotSupportedException through OooO0o.OooOOO0_2.OooO0oO with the tags "RouteSearchV2" and "FromAndToclone". The point type is now exposed as app.model2.LatLng and the logger as app.oaid.provider.IdGenerator.logError, so every reference here needs to move to those names.

This is a rename only. The read order stays the same: two parcelables, then the strings. The log tags stay the same. Passing the LatLng class loader is needed so readParcelable can resolve the stored class. A stale name there would break the build. A null location written by writeParcelable still reads back as null, and the cast tolerates that. clone() keeps its current shape: it calls super.clone and then overwrites the result with a fresh object built from the constructor. I am not touching that flow here.

The sibling classes have to move in the same step or the build won't link. The V1 drive query and the ride query switch from o0000O00_2 to FromAndTo. The V2 drive query and the point-pair class switch their lists and fields to LatLng. The walk and bus queries switch their logger. Any remaining callers passing OooO00o_2 probably still need a look. A test should write an instance with both points set, plus one with a null end point, to a Parcel. It should read each back and check that the coordinates and strings match and that the null stays null.